Copying values under an EvalContext currently runs with a single fixed behaviour. Callers need more control than that. They need to be able to ask the shared merge policies to share or deeply copy the first operand instead of taking the second. They need a copy that can be recorded and later replayed into the same objects. They also need to choose whether listener registrations travel with a copy. A context that comes back from the pool must not carry these choices into its next use.

EvalContext today holds registration state: the objects map, register, isCurrent and lookup. It also answers isShared, and there is a frozen-or-sealed check. Nothing on it says how a copy should behave beyond that. The merge policies and the array copy code elsewhere therefore have no way to learn what the caller wants. The simplest home for these options is the context itself, since it already travels through every copy and clone call. I am adding four independent boolean options: copy mode, recording, replaying, and listener inclusion. Each gets a plain getter and setter. I prefer this to a bit-mask or an enum because recording and replaying, and the other options, can be combined freely, and the callers only ever ask yes or no.

The edge case I care about most is pooling. release() calls reset() and then hands plain EvalContext instances back to the per-thread pool. A flag left set there would leak into the next acquire(), so release() must clear all four flags explicitly, and I won't rely on reset() to do it. The merge policies and array copies still need a look, so they consult these flags in the intended way. A test should acquire a context and set every flag. After release(), it should check that the next acquire() returns a context with all four options off. It should also check that each setter round-trips through its getter.